On the home page, the 京东好物 goods tab does not reliably show the JD goods. A user who switches to it should see the JD goods the server lists, including newly added ones, and none of the Taobao goods from the neighbouring tab. This still holds after the header is scrolled up out of the way. Today the tab can show the wrong or stale list, which misleads shoppers about what JD offers. The tab should show exactly the JD list, and a screen test should guard that.

The home screen has a row of sub-tabs, rcy_sub_tabs, above a ViewPager, vp_goods_container, with one goods page per platform. Tapping 京东好物 should move the pager to item 1 and show the page held by JdShopGoodsListFragment. The complaint is that this page doesn't carry the JD goods, or carries Taobao ones. The likely cause sits in how that fragment or its adapter gets and keeps its data, and I still need to check that in the mall module. Whatever I fix there, the screen test has to pin down the result a user sees.

In MallScreensTest I'll add homeJdTabListsTheJdGoods. It adds new JD goods with addGoods("JD", 2, "京东新品 空气净化器", …), logs in, opens main and waits for the tab row to hold 京东好物, then taps it. I can't just read the pager's current view, because the JD fragment may be nested in child fragment managers. So a small jdPage helper walks the fragments recursively and returns the view of the JdShopGoodsListFragment once it exists. I'll wait until the pager sits on item 1, that page exists, and its texts contain "京东新品 空气净化器 2".

After that I'll collapse app_bar_layout without animation to match a user dragging up, let frames run, and take a screenshot. The final check is that the page still has the seeded JD item "京东自营 电饭煲 4L" and has neither "番茄保温杯" nor "纯棉毛巾" from the Taobao list. That catches both a missing JD list and a mixed-in Taobao one. The assertion message carries the page text so failures are easy to read.